The periodic runnable that PlaybackController keeps in progressTask is called PlaybackTask. That name reads like the playback work itself rather than the recurring progress update it is, and it sits awkwardly next to the controller's own name. Rename it so its purpose is clear to anyone reading the controller or the task class.

PlaybackController holds a public progressTask field typed with the fully qualified com.cyronor.libs.tasks.PlaybackTask. release() copies it into a local variable and removes it from mainHandler. The task class's own doc describes a job that reposts while the player is playing, and that release() removes and clears. That is progress polling, so the name PlaybackTask misleads. I am renaming the class to ProgressTask so it matches the field name, and keeping it in the com.cyronor.libs.tasks package. Because the controller now imports it, both the field and the local variable in release() can use the short name instead of the fully qualified one.

This is a pure rename. The class's kind and target fields and its constructor signature stay the same, so behaviour does not change. Every other site that constructs or references PlaybackTask still needs a search and an update. Since progressTask is public, that includes outside callers. A build that compiles cleanly is the main check. An existing test that release() removes the callback should still pass with only its type reference updated.